The widget renderers (trend, today, multi-city, hourly) describe their input and their helpers with names that read badly. The type passed into every render call is named for the act of rendering, not for what it is: a snapshot of widget state. The temperature formatting helper is named so vaguely that callers can't tell it just puts a unit after a value. The names should say plainly what each thing holds or does, and every renderer should use the same ones, so the widget code is easier to read and maintain.

Right now every renderer takes a RenderSnapshot in its render entry point and passes it on to its private helpers. In this file those helpers are bindClicks and buildUri. The hourly renderer does the same through buildHourlyViews and bindClickActions, and the multi-city renderer also reads the nested CityRow type. The snapshot is really the widget's data, checked with isValid and asked for areas and city rows, so the type is better named WidgetSnapshot. Temperatures go through WidgetResourceHelper.formatValueWithUnit with "°". That name hides the fact that it only appends a unit, and it sits close to formatValue, which takes a separator. appendUnit says what happens.

This is a rename with no change in behavior, so apart from the type name I keep every signature and contract as it is. The style checks, the rule that widgetId must be positive unless in preview, and the IllegalArgumentException paths all stay. I rename in every renderer together rather than adding aliases or a deprecated wrapper. Keeping two names for one type or helper would bring back the same confusion. The hourly renderer also reads a sample-data flag named example, which becomes useSampleData in its log line. That means the weather data model changes too.

Other things still need checking: the snapshot class file itself, its CityRow inner class, the WidgetResourceHelper method, the weather data field, and any callers, providers and tests that refer to the old names. The project has to compile with no remaining references. A test should confirm that a null or empty temperature still formats the same way through appendUnit. It should also confirm that each renderer still rejects invalid snapshots and wrong styles exactly as before.